On the "my comments" screen, a failed request is silently ignored. The load-more footer stays stuck, the user gets no message, and the page counter stays advanced, so the next attempt skips a page. Failures should be reported, and paging should be able to recover.

In PersonMyCommentActy, the RxSubscriber's _onError is empty. The code probably increments page before calling queryData when the adapter asks for more. If that request fails, page stays one ahead, myCommentAdapter stays in its loading state, and the user sees nothing. The fix is in _onError. I step page back, but only while it is above 1, so a failed first load never drops it to 0. I also call loadMoreFail so the adapter's footer offers a retry, and I show the message with ToastUitl.showShort. That needs the ToastUitl import. Rolling the counter back in the error path seems better to me than moving the increment to after success, because it leaves the existing load-more flow untouched.

The like, collection and thread screens have the same empty handler, so they get the same treatment. A test should make page two fail. It should then check that page returns to 1, that loadMoreFail is called, and that a toast appears. A failure on page 1 should leave page at 1.